Touching the game center's floating window launches the "more games" screen several times in one gesture, because every touch event fires it and not just the lift. A single press-and-release, or a drag, should open it exactly once. Duplicate launches stack identical screens for the player. The existing test only checks the first launched screen, so it cannot catch this.

The floating window's touchEvent callback calls MyOppoSdk.getInstance().moreGame() for every MotionEvent it gets, whatever the action. So the down, any moves, and the up of one gesture each start the leisure-subject activity. The test in GameCenterTest dispatches a drag ending in ACTION_UP and checks the final translation. It then pulls only the first intent from getNextStartedActivity and checks its action, so the extra queued launches go unnoticed. I'll gate the moreGame call on MotionEvent.ACTION_UP. That fires once, at the end of the gesture. Firing on ACTION_DOWN would open the screen as soon as a drag begins.

The test has to pin down the count as well as the action. I'll keep the ShadowApplication from shadowOf(RuntimeEnvironment.getApplication()) in a local. I'll assert that the first started activity carries GameCenterSDK.ACTION_LEISURE_SUBJECT, then assertNull on the next one, so there is exactly one launch. That needs a static import of assertNull and an import of ShadowApplication. The Intent import is no longer used and goes. The translation assertions stay unchanged, so drag behaviour is still covered.